When a reference image upload fails, the failure branch of the dispatch runnable still expects the old midjourney upload callback. The make screen's upload flow uses a different callback now. The failure path should close the make screen's loading dialog and show the "upload failed" toast.

In its default case, the dispatch runnable casts `target` to `ReferenceUploadCallback` and reaches the host through `parent.host`. It dismisses `loadingDialog` only if the dialog is showing, then shows a fixed toast string. The reference upload now runs through the make screen's `UploadCallback2`. That callback exposes its owner as `fragment.fragment`, so the old cast probably no longer matches the object that gets posted here. The failure would then never be reported to the screen the user is on.

I'll point the default case at `UploadCallback2` and keep the logic the same. The dialog is still dismissed only when it is showing, the toast still follows either way, and the message stays unchanged. The other cases stay as they are. I'll still check that the code that posts this runnable passes an `UploadCallback2` now. A test should pin down that a failed upload dismisses a showing dialog, leaves a hidden one alone, and shows the toast in both cases.